On the question bank screen, network failures are silently ignored. If the call that decides whether a user has already picked a category fails, nothing happens: the category chooser never appears and the screen stays blank. If loading the subject list for a category fails, the list area stays empty with no message, even right after the user picks a category in the chooser. Requests that return after the user has left the screen can also crash when they touch resources. Failures should show something useful: the chooser, or a network tip. Late callbacks should do nothing.

Today the first-entry flow creates `firstIntoFragment` and sets a listener that calls `getSubjectListData(categoryId)` and hides `userSelectFl`. The earlier request shows the chooser in `userSelectFl` only on its success path when no category is stored. Its error lambda is `{ _, _ -> }`, so a failed request leaves the user with nothing to act on. `getSubjectListData` also has an empty error lambda. The refresh path near the bottom does have an error handler: it stops the spinner and shows the no-subject state.

My plan is to fill in both empty handlers. When the category lookup fails, I replace `user_select_fl` with `firstIntoFragment` and make the container visible, so the user can choose a category by hand. When the subject list fails, I show the network tip in `noDataTips` through `showDataOrNot`. The listener hides `userSelectFl` right after asking for subjects, so a failure there leaves the user stuck. I add a `fromChooser` parameter that defaults to false and pass true only from the chooser listener. When it is true, a failure makes `userSelectFl` visible again. The default keeps other callers unchanged; they should not suddenly get the chooser back on a plain load failure. I weighed showing the chooser on every subject-list failure, but that would cover a valid screen for users who already have a category.

These callbacks can arrive after the fragment is detached. `getString` on a detached fragment throws, and committing a transaction then is also wrong. Each error handler has an `isAdded` check and returns early. In the refresh handler, the spinner is reset before that check, matching its current order. On the success paths I change `getString` to `noDataTips.context.getString`, which uses the view's context rather than the fragment's. Those paths are not guarded, and the cast `(context as AppCompatActivity)` still assumes the host activity type, so that should be checked.

Tests should pin down that a failed category lookup shows the chooser, and that a failed subject load after picking a category shows the network tip and the chooser again. A failed load that does not come from the chooser should show only the tip. Callbacks that arrive after detach should not crash.